In the SlideView text-drawing code, the bitmap's width and height sit in variables named textX and textY. Readers take them for text coordinates, not image dimensions. The names should say what the values hold so the centring call reads plainly. Behaviour must not change.

The method takes the bitmap's width and height into locals called textX and textY. It then draws the centred text at textX / 2 and textY / 2 + textSize / 2. The names suggest these are the text position, when they are really the image size. The x position is half the width, and the y position is half the height plus half the text size. The comment above already says "图片宽高" (image width and height), so the names disagree with both the comment and the arithmetic. Renaming them to width and height makes the drawText call read as "half the width, half the height plus half the text size". That matches the baseline explanation in the comment.

This is a pure rename. The float type, the Paint setup, the CENTER alignment and the centring formula all stay as they are. A test only needs to confirm that drawn output is unchanged. One way is to render a known string into a 171-pixel-high bitmap at size 45 and check that the baseline lands where the comment says. The ImageSaver loop gets a similar clarity rename, from options to quality, in the same pass.